The observer that handles the avatar upload result on the edit-profile screen is hard to read and maintain. It relies on cryptic calls such as `Intrinsics.e`, `L()`, `x.a.a.a(...).a(...)` and `.k(...)`, and it reads a `defaultCode` value it never uses. The edit-profile observer and click listeners are moving to the standard Kotlin null-check helpers, Fragment, LiveData and Timber APIs. This observer should match them and call the fragment's shared error handler under its current name. Upload behaviour must stay exactly the same.

Today `AvatarObserver.onChanged` casts the value to `Result` and reads `EditProfileFragment.defaultCode` into a local it never uses. It then null-checks the fragment through `Intrinsics.e`. On `Result.Success` it logs the response data under the fragment's `logTag` through `x.a.a.a(...).a(...)`. Only an explicit `Boolean.FALSE` status counts as failure. In that case it shows an error flashbar with the message (or "" when the message is null) and the reload label, using the activity from `L()`. Otherwise it shows a success flashbar. It then, still inside that branch and whether or not an activity exists, pushes the image from `data` into `viewModel.imageUrl` through `k`. When `data` is null, it pushes null. `Result.Error` goes to `handleError`.

None of this logic is wrong. The problem is the names: `L()`, `k`, `Intrinsics.e`/`d` and the logger chain hide what they do. The sibling observer and listeners are switching to `getActivity()`, `setValue`, `checkNotNullParameter`/`checkNotNullExpressionValue` and `Timber.tag(...).d`, so I do the same here. I keep `Intrinsics.areEqual` and the flashbar calls as they are. I use `setValue` rather than `postValue` so updates stay synchronous on the observer's thread, as they are now. Dropping the `defaultCode` read should be harmless, since the fragment class is already loaded.

The fragment's error entry point is now `showError`, and it needs to exist with the same `Throwable` parameter. Timber also has to be on the classpath for this module. A test should check four things. A FALSE status shows the error flashbar and leaves `imageUrl` untouched. A null or TRUE status updates `imageUrl` with the image, or with null when `data` is null, even when `getActivity()` returns null. A null message becomes "". `Result.Error` reaches `showError`.